The contact capabilities screen cannot be handed to code that expects a ViewCallback, so views that report back through that interface cannot call into this activity. It should be usable as a ViewCallback, just as it already serves as a conversation and player listener.

Today ContactCapabilitiesActivity extends CapabilitiesActivity and implements ConversationListener and PlayerEventListener, and nothing else. Anything typed as ViewCallback therefore cannot take this activity. I could pass an anonymous inner class or a small adapter that forwards to the activity. But the class already takes its other callbacks by implementing the listener interfaces directly, so declaring ViewCallback on the class keeps it consistent. Doing so needs the import of unnamed.ViewCallback next to the other unnamed imports.

What else has to change depends on what ViewCallback declares, and I still need to check that. If the activity already has methods with matching signatures, the declaration is enough. If not, I have to add them, or the class will not compile. Any callback that edits capabilities should probably respect the existing rule that edits are written back in onPause only when modified is set. A test should confirm that the activity compiles as a ViewCallback and that callbacks made through that interface reach it.